The app calls the backend's token endpoint but ignores the response, so no token is ever stored. Later requests then go out without a valid app-token header. The app should keep the token returned on a successful call so that later requests carry it.

In HttpRequestInterceptor the token request is built with an HttpURLConnection. The code writes the parameters through the writer, flushes and closes it, then disconnects. It never reads the response body, so the token the server sends back is lost, and any exception is silently swallowed. I'll read the input stream fully as UTF-8 with a Scanner using the "\A" delimiter, parse it with JSONObject, and only when "code" is 200 store "data" under "token" through SPUtil. That needs a new putString on SPUtil that uses apply(). This keeps the existing HttpURLConnection path instead of routing the call back through OkHttp, which would probably re-enter this interceptor. A non-200 code leaves the stored token untouched. A failed read falls into the existing catch.

For tests, the mock server should answer the token request with a JSON body carrying the token. The statistics test should stop seeding the preference and instead assert that the fetched token is stored. It should also check that the statistics request carries that token in its app-token header.